Each program-level Robolectric test class (combat effects, session, games of chance, event HUDs, guides, shell, world scene) repeats the same setup: the runner annotation, a log buffer, a StartProgram, the platform crash handler, and stopping the program after each test. The duplication invites drift between classes. The setup should live in one shared place that every such test uses.

Today CombatEffectsTest carries its own @RunWith(RobolectricTestRunner.class), a ByteArrayOutputStream log, a StartProgram field, a @BeforeClass that calls StartProgram.platformCrashHandler(), and an @After that calls program.stop(). SessionTest, GamesOfChanceTest, EventHudsTest, GuidesTest, ShellTest and WorldSceneTest have the same setup copied, though in EventHudsTest, GuidesTest and WorldSceneTest other members sit between its parts. I'll pull it into an abstract base class annotated with the runner. Its log and program fields become protected so subclasses keep their existing uses. JUnit 4 inherits both the runner annotation and the @BeforeClass and @After methods, so each test class only needs to extend it.

A rule or helper object would also work, but the static crash-handler hook and the shared fields make a base class the simplest fit. Subclasses that keep their own @Before, like GuidesTest and WorldSceneTest, are fine, because JUnit runs the base class's @After as well. Unused imports such as ByteArrayOutputStream, After, BeforeClass, RunWith and RobolectricTestRunner come out of every file. The existing tests should still pass unchanged, and that is the check.